Tests that start the app more than once in one JVM break when the app shares files through the file provider. The provider keeps the roots it resolved from the first test's data directory, so later tests get stale paths. Each app start in tests should see fresh provider paths.

resetApp already tears down the per-start state that outlives an Application instance. It closes the database and stops the container, makes Features forget loaded features, clears the navigation singletons and the map engine flag, and drops the WorkManager delegate. androidx FileProvider keeps a static cache, sCache, keyed by authority, of path strategies built from the Context it first saw. Robolectric gives each test its own data directory, so once a later test reuses a cached strategy, getUriForFile probably fails or points into the old directory.

FileProvider has no public way to reset this, so I clear sCache by reflection, unlike the other singletons here, which are reset through their own fields and setters. I cast it to a mutable map and call clear. The field name is private to the library and could change on an upgrade, but a NoSuchFieldException would show that right away. I'll extend the KDoc. A test should share a file in two app starts in a row and check that the second URI resolves under that test's own directory.